The room message scope interface now takes a type argument, so the permission-related handlers that still name it without one no longer compile. They should be updated so the build passes again and 10017 and 10055 permission messages are handled exactly as before.

In RoomPermissionRelatedCase, two private helpers take a `roomMessageScope` parameter declared with the bare `RoomMessageScope` type. One handles a `Message10017` and the other a `Message10055`, and both are called along with the result and sub codes. Kotlin has no raw types, so once the interface gains a type parameter, these signatures stop compiling.

I am using `RoomMessageScope<Any>` to match every other site, each of which types its scope as `RoomMessageScope<Any>`. The callers probably hand that same instance in. A narrower argument such as `Message10017` would likely not accept it. A star projection would probably stop calls that consume the type.

Elsewhere, for example in PreviewLoginRelatedCase, `scope.dispatchResult(it, …)` calls are being rewritten as `with(scope) { it.handleMessage(…) }`. The bodies of these two helpers still need a look for any such call. A compile check is the main test. A handler test should also confirm that success and error routing for 10017 and 10055 is unchanged.